The Nawa load view models still use Java-style setters and getters on the resource services, such as setLoadListener(...) and NawaLocalResHelper.getCameraRes(). Some call sites also use opaque one-letter Rx operator names. The services now expose these as Kotlin properties, and the callers need to match so the module compiles again. Loading behaviour must stay exactly as it is today.

In NawaModelLoadViewModel, each service in serviceList gets an OnLoadListener through setLoadListener(...). The lazily created faceBeautyService gets one too, and it is built from NawaLocalResHelper.getCameraRes()?.ringFaceBeauty. reset() clears all of these with setLoadListener(null). The service side probably now declares loadListener as a mutable property, and NawaLocalResHelper probably exposes cameraRes the same way. That makes the old explicit setter and getter calls the odd ones out, or leaves them unresolved. I will switch to property assignment, `service.loadListener = object : OnLoadListener { ... }`, and read NawaLocalResHelper.cameraRes. Nothing else changes: the listener bodies, the progress accounting against ref and size, and the null-safe calls all stay the same.

Other callers need the same treatment. Both MetaPlaza loading view models assign loadListener on NawaBodyPropService and MetaPlazaSceneService, and one of them sets MetaPlazaSceneService.loadStatus. NawaAvatarPropService still keeps setLoadListener, so I leave that call alone. Elsewhere the Rx chains move from the unclear operator names to just, doOnNext, flatMap, subscribeOn and observeOn. The SparseIntArray loops iterate with valueIterator(). A test should check two things: reset() leaves every service listener null, and progress and completion still arrive through the newly assigned listeners.